RxBus event codes are passed as bare integers such as 136, 137, 200, 120 and 230 across activities and fragments. The numbers say nothing about their meaning, and a poster and its subscriber can drift apart unnoticed. Every poster and receiver should refer to each event by a shared, readable name.

StaffWorkTimeWorkdayActivity posts BaseEvent<Long>(137) in finish(), so the event fires on every close, back navigation included. The other classes involved use literals too. StaffWorkTimeActivity posts 136 both as a sticky event and on finish. StaffActivity switches on case 136. ChangeShopNameActivity posts 200 and ChooseShopActivity compares eventCode to 200. MoreFragment posts 120, and StaffManageActivity checks for 230. Comments have to explain what each number means. Keeping paired codes in sync depends on nobody mistyping one.

I'll reference named constants on the Event class in the rxBus package and import it in each file. I'm not adding new codes. Only the literal changes, and when and what each site posts stays as it is. Java switch cases need compile-time constants, so the Event values must be constant in StaffActivity's case label. Each constant has to equal the old number, or the posting and receiving sides will stop matching. A test should pin down that EVENT_STAFF_MANAGE_WORKDAY_LIST_REFRESH still reaches whatever subscribed to 137. Any other senders or listeners of these codes still need checking.